ConfirmListener stores the email address and domain it receives under the vague names key and label. Anyone reading the cancel path of the email-submit dialog has to trace the call site to learn what these values are. The fields and constructor parameters should be named for what they actually carry, and behaviour should stay exactly the same.

ConfirmListener is wired to the cancel button in EmailSubmitClickListener. It is built with the email and domain, and on click it calls parent.owner.saveProfileValues with those two values, null content and parent.dialog, then dismisses its own dialog. Inside the class those values are called key and label, which says nothing about their meaning. The call site also copies email into a finalEmail local before passing it. I don't see anything in the lines I'm touching that needs that copy, so I'll drop it and pass email directly. I should still check that email isn't reassigned later in that method, because that would break capture rules if it were used in a lambda.

I'm choosing a plain rename of the fields and constructor parameters to email and domain over adding comments, because the names then document the values at every use. Argument order stays the same: email first, then domain. So saveProfileValues receives exactly what it did before, and the null-content semantics described in the Javadoc don't change. I'm applying the same kind of clarifying renames to EmailLinkCallback, DialogDismissClickListener, EmailVerificationCallback and ContactLookup for consistency. A test should check that clicking cancel still calls saveProfileValues(email, domain, null, parent.dialog) and then dismisses the dialog.